The taunt-failure result scene no longer fits the animation and scene APIs it depends on. The layout hooks it overrides now take a different chain type. The calls it makes to register its failure sound, create the taunt sprite layer and attach the curve set have been renamed. As things stand the scene fails to compile against the rest of the project. It needs to follow the new API so that the taunt failure screen builds and behaves as before.

At present TauntFailure imports ContentChain and uses it as the chain parameter type in both layoutItems and layoutExtras. It also calls three members that belong to the old API. getEntryList().addEntry registers "FailedTaunt_0". getApp().createBySlot(603) builds the SpriteLayer. setCurveSet(cs) hands the curve set to that layer. Other scenes are already moving to the new API. OverlayScene and RateAppScene work with FloatControl, and callers of the factory now use newObjectOfType, for example newObjectOfType(505) and newObjectOfType(23). These @Override methods have to match the superclass signatures, so this subclass is now out of step with the API and probably with WorldFailedScene.

The fix is a straight rename with no change to behaviour. I swap the ContentChain import for FloatControl and change both override signatures to match. addEntry becomes getStateTracker().addSound, with the same arguments 0, 1 and the same key. createBySlot(603) becomes newObjectOfType(603), still cast to SpriteLayer. setCurveSet becomes setBehavior. The rest stays as it is: the slot setup, the uppercase message, chain.add(tauntList), the type-10 channel, and leaving the chain alone when there is no next page. I don't want to rename the chain parameter or rework the logic, because that would mix a refactor into an API migration.

I still need to check that WorldFailedScene really declares layoutItems and layoutExtras with FloatControl, so that @Override catches any mismatch. I also need to check that setBehavior accepts the same curve-set type. There is no new logic to test, so a build plus a smoke test of the taunt failure screen should cover it. That test should confirm the sound key is registered, that type 603 yields a SpriteLayer, and that the curve behaviour is attached.